When loading the user's class info fails for any reason other than a connection failure, the error is only logged, so the study screen gets no response and the user sees nothing. The learning-time request also has no error handling at all. Non-connection failures should reach the view, and the learning-time request should not fail silently.

Today the class-info subscription handles a ConnectException by calling view.userClassInfotimeout(). Every other throwable only goes to Timber.e, so the view is never told the load ended. The comment over that branch even states that only connection failures reach the view. The learning-time subscription passes just an onNext lambda and no error consumer. With RxJava that probably means any error there ends up as an unhandled-error crash and does not stay local.

For the class-info path I keep the timeout branch as it is. In the else branch I also call view.receiveDataError with the throwable's message, and I update the comment to match. getMessage() can be null, so I still need to check that the view implementation copes with that. For learning time I only add a consumer that logs, so errors stop escaping unhandled. A test should pin three things. A ConnectException still calls userClassInfotimeout. Any other exception calls receiveDataError. An error in the learning-time stream does not crash.